The loading dialog, like many other screens, converts dp to pixels through an oddly named helper from the io.sentry.config package. Nobody can tell from the call what it does. Dimension conversion should use one clearly named project utility, with the loading dialog's window sizes unchanged.

Today LoadingDialog sizes its window with a_2.p(resources, 64) by a_2.p(resources, 58) when there is no message, and 90 by 90 when it shows text. The name a_2 says nothing, and importing it from io.sentry.config ties our layout code to a crash-reporting package for something as basic as dp conversion. The same helper, also through its r and q variants, appears across dialogs, decorations, toasts and presenters. So I am switching the whole project over to dpToPx in app.util2, not fixing one file. I am not wrapping a_2 locally.

In this file I replace the import and both setLayout calls, keeping the same dp values, so sizes stay the same if dpToPx(resources, n) matches a_2.p. I still need to check that, and that the int and float overloads match r and q, which other call sites depend on. A test should assert the window dimensions for both the message and no-message states.